DynamicContent, Collection and SharedResource each carry their own identical copy of the code that turns an entity id into a storage folder name and builds its installed and temporary directories. If one copy changes, the entity types could stop agreeing on where files live. The layout should be defined once and shared by all entities.

Today DynamicContent, Collection and SharedResource each define getLocalStorageId, getRoot and getTempRoot with the same bodies. The id has every character outside letters, digits, dot, underscore and hyphen replaced with an underscore. getRoot places that name under getStorageDirectory(CONTENT_DIRECTORY), and getTempRoot places it under getStorageDirectory(TEMP_DIRECTORY). Nothing in these copies is specific to its class, so I am moving them up into Entity, which already owns getId. All three classes probably reach Entity through their superclass chains; SharedResource extends it directly. A shared helper would just be a fourth place to keep in step, so the base class is the better home. Each of the three files then drops its copies and its now-unused java.io.File import.

The getRoot and getTempRoot overrides carry @Override, so some supertype already declares them. I still need to check that the new Entity methods fit that declaration, and that no other subclass expects a different layout or its own copy. Subclasses can still override if one ever needs to. A test should pin the resulting paths for each entity type, including an id with characters such as a slash or colon, so existing installed content is still found where it was.